In the heroes rank list, tapping follow on a user row and then scrolling can leave the wrong row showing the followed or unfollowed state. This happens when the reply comes back after the row has been reused for another user. The follow result should update only the user that was tapped, and the button should always match the item its row shows.

In public rows the adapter shows the `tv_contribution_att` button and sets a new click listener on every bind. That listener sends the follow request. Its callback closes over `holder` and `bean`. When the response arrives, it reads `getStatus()`, calls `setIs_follow("1")` or the unfollow value, and then updates the button through `holder`. RecyclerView reuses holders, so by the time the callback runs the same holder may already be bound to a different item. The bean update is still correct, but the view update then lands on another user's row.

My plan is to set the button's tag to the bound `bean` on every bind, next to the listener. In the callback I compare the current tag with the captured `bean` by identity. If they differ, I only store the status on the bean, "1" or "0" the same way as the normal path, so a later bind shows the correct state, and I return without touching any view. Using the view tag avoids tracking adapter positions, which can shift when the list changes. A test should tap follow, rebind that holder to another item before the response arrives, and check that the new item's button stays unchanged while the original bean's follow state is updated.